LoadUsageSuspend, the coroutine body that pushes a UsageModel into the four period tabs and restarts the data-type load, is typed against short, unclear aliases for core coroutine types. These include lg.Function2, eg.Continuation, cj.d0_2, ag.y_2 and fg.CoroutineSingletons. That makes the class hard to read and out of step with sibling coroutine bodies being moved to the standard Kotlin names. The class should state its function interface, continuation, scope, unit and suspension marker by their standard Kotlin names. Its behaviour must stay exactly the same.

Right now LoadUsageSuspend extends gg.h_2 and implements lg.Function2. Its constructor and create take an eg.Continuation. Its invoke casts the first argument to cj.d0_2, builds a fresh copy through create, runs invokeSuspend with ag.y_2.a and returns that value. invokeSuspend then reads fg.CoroutineSingletons.COROUTINE_SUSPENDED, calls ge.b_2.k0 on the result and goes on to read the hour TariffMapModel from the model. The logic is fine; the trouble is only the vocabulary. ActionSuspendFirst and ActionSuspendSecond are getting the same treatment, so this class should match them.

I'm swapping the type names in place rather than rebasing onto SuspendLambda the way EmptyLaunchBlock does. Keeping gg.h_2 as the superclass and still calling ge.b_2.k0 keeps runtime behaviour unchanged, and it limits the edit to type positions. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so the two-argument invoke keeps its Object signature. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The unit value is still read from ag.y_2.a but is held in a kotlin.Unit local, which only compiles if that value really is kotlin.Unit. That needs a check. The import of cj.e0 stays, because other code in the file probably still uses it.

A test should launch this block on a view model with a UsageModel and confirm three things. It returns Unit. The four tabs receive the model's period data. A failed result passed to invokeSuspend is rethrown before any tab is touched.